When external storage is unmounted and the user picks a photo to crop (for example, the ID card image on the account screen), the app can crash. That happens because there is no temp file to hold the crop result. In that case no crop should start and nothing should crash, so the screen stays usable.

Right now cutPhoto stores getTempUri() in tempPicUri and then builds the CROP intent around it. getTempUri passes getTempFile() straight into Uri.fromFile. getTempFile can probably return null when external storage is not mounted; I still need to confirm that, and whether the files changed alongside make it do so. If it does, Uri.fromFile(null) throws. Even if it did not throw, the crop would have nowhere to write its result. I'll have getTempUri return null when there is no file. cutPhoto will then return early, before building the intent, when tempPicUri is null. This keeps the null handling in one place and avoids any try/catch around the intent. I'll also update the doc comment to say that no crop starts without a temp file.

Callers of getTempUri, and the code that later reads tempPicUri, still need checking for null. The test should unmount storage through ShadowEnvironment, tap the ID card slot, and choose the album item. It should then deliver a picked file and assert that no next activity was started.